The danmaku config binding, like the other binding classes, still types its list adapter as the in-house BindingListAdapter. The fragments now hand out BaseQuickAdapter instances from the chad library, so these bindings must accept that type and keep compiling and binding the list.

In the danmaku config binding, executeBindings declares a local viewsAdapterList of type adapter.BindingListAdapter. It is probably filled from the DanmakuConfFragment held in mViews and then set on the RecyclerView. The list adapters are moving to com.chad.library.adapter4.BaseQuickAdapter, and the same swap happens in the text, rss, app-usage, notes, renda and wheel bindings. If the fragment's adapter accessor returns the new type, this binding's declared local type no longer matches and the assignment fails.

I only need to change the import and the local variable's type. The dirty-flag logic and the null default stay as they are. A cast or a wrapper kept on the old type would leave a dead dependency in place. The raw BaseQuickAdapter type is enough, because the value is only handed to the RecyclerView. I still need to check that DanmakuConfFragment's adapter accessor actually returns BaseQuickAdapter. A test should confirm that binding a fragment sets its adapter on the list, and that a null fragment leaves the list with no adapter.